SimpleResultMapper is written against unclearly named types: a function interface called q.c.u.e and work results ListenableWorker.a.c and a.b. It should use the standard RxJava function interface and WorkManager's result API, so readers and callers can follow it and it builds against the real libraries.

Right now apply takes a Resource<Boolean>. If isSuccess() is true, it logs errorCodeResponse through CoroutineUtils.logWhy when that is non-null and returns new ListenableWorker.a.c(). Otherwise it returns new ListenableWorker.a.b(). The data is never looked at. From how they are used, a.c means success and a.b means retry. Naming the real types makes that meaning clear. So the class should implement io.reactivex.functions.Function<Resource<Boolean>, ListenableWorker.Result> and return Result.success() and Result.retry(). Those factory methods are the public way to build results, so I don't construct inner classes directly. The error code should be read through getErrorCodeResponse(), which I expect is the accessor Resource exposes; that still needs a check.

The behaviour must not change: success with false or null data still succeeds, and an error code is only logged. The same migration probably has to reach the sibling mappers and any Rx chain that calls map(SimpleResultMapper.INSTANCE), so their types match. Tests should pin five cases: success with true, false or null data returns success(); a non-null error code is logged without changing that; a failed resource returns retry().